The thermostat program presenter logs its control-command retries, the final failure and success through an unclear `Logger.a(..., new Object[0])` form. The messages should go through the logger's normal, named level calls so they read clearly and show up at the proper level. Other presenters need the same cleanup.

Today the send callback in ThermostatProgramPresenter logs in three places. It logs each resend while retryCount is below 3, it logs the give-up branch that resets retryCount to 0, and it logs onSuccess. All three use `Logger.a` with an empty `Object[]`. The meaning of `a` is unclear, and the empty varargs array adds nothing. The other presenters, BindPresenter, EnergyPresenter and SchedulePresenter, use the same pattern. SchedulePresenter even imports a `d_2` class for it. So I'm moving all of them to the standard orhanobut `Logger` level methods together.

In this file I'll use `Logger.e` for all three messages and simply drop the empty array. That matches how the sibling presenters treat their retry and "already bound" messages. Only the log call changes. The retry bound, the switch on lastCommandType and the retryCount resets stay as they are. A check should confirm the file compiles against `Logger` and that the retry and success paths still behave the same.